The job card list item shows blank text. Its binding stores the job (profile) and customer (item) variables, but nothing is ever written to the views. The title view should show the job's title. The subtitle should show the job's work order number, preceded by "#" and its prefix, for example "#JOB-12". The author view should show the customer's full name. Each view should update whenever its variable changes.

Right now executeBindings in JobCardBinding only takes the lock and clears mDirtyFlags, so whatever is set as profile or item never reaches title, subtitle or author. The dirty flag comment gives 0x1 for item, 0x2 for profile and 0x4 for everything. I'll copy the flags into a local inside the synchronized block before clearing them, and read the two fields into locals so a concurrent set doesn't change them mid-bind. I'll then update only the views whose inputs are dirty. Mask 0x6 covers profile or everything, and 0x5 covers item or everything. That way changing the customer doesn't re-render the job text, and the first full bind still fills everything.

I'll go through TextViewBindingAdapter.setText rather than calling setText on the view directly, because the adapter probably skips the update when the text hasn't changed. When a variable is null I pass null, so a recycled card clears instead of keeping stale text. A null prefix should become an empty string so the subtitle doesn't read "#null12". I still need to check the Job and Customer2 getters' return types. Tests should pin down: a null prefix gives "#12", a null profile blanks both title and subtitle, setting only item leaves the title untouched, and the everything flag binds all three views.